The screen tests expect a real consumer-electronics brand name, 康佳, in their fixture data: product series, warranty service names, new-product text and repair-station names. We want the fixtures and tests to use a neutral placeholder brand, 示例, so the suite does not tie itself to a real company's trademark. The tests should keep checking the same flows and fields as they do now. Only the brand part of each expected string changes. The suite should still agree with whatever data the test backend serves.

In the warranty sale test, the flow asserts several strings with the brand in them. The confirm step checks that the series_name extra is "康佳冰箱". The ProductBuyActivity list checks that row 1 reads "康佳电视延保2年". ProductDitaisActivity is started with WARRANTY_SERVICE_NAME "康佳电视延保2年" for type 0, and its tv_details text is checked to contain "康佳新品" for type 1. Some of these values come from the backend fixtures, not from the test itself. The series name, the row name and the new-product text are probably served by that seed data, so changing only the assertions would make the tests fail. The fixture data has to be renamed along with them, and that probably lives elsewhere in the project.

I am replacing 康佳 with 示例 and keeping each suffix as it is: 冰箱, 电视延保2年, 新品. The row count of 4, the sku code KICE, the date format, the purchaser name and the "服务年限：2年" check do not change. That way the tests still pin down the same behaviour. Only the brand token moves.

Other tests repeat the same names. WarrantyFormTest has "康佳电视延保1年". IncrementTest reads the SMS product field. SettingTest, ProfileTest and HeroTest use the station names "南山康佳特约维修站" and "福田康佳服务网点". These must change together, or the shared fixtures will disagree with some assertion. After the change I should search the project for any 康佳 still left in fixtures, mock backend data and resources.